In development mode the app's server set is hard-wired to one fixed development machine: the host, port and every development URL are spelled out literally. That makes it impossible to point a dev build or a Robolectric run at another machine, such as a local store stub, without editing code. I want the development server (host and port) to be selectable through the `appsplay.devServer` setting. When the setting is absent, behaviour should stay exactly as it is today.

Right now `applyServerSet(true)` assigns `contextPath`, `mainHost`, `downloadHost`, `backupHost`, `payUrl`, `certificationUrl`, `paySubmitUrl`, `fontExperienceUrl` and `categoryCheckUrl` from string literals. Apart from `backupHost`, which names a different host, they all repeat the same host, and the URLs and `contextPath` repeat the same port and the `/buyer` prefix. The cloud host and domain come from `testCloudHost` and `testCloudDomain`, and I am leaving those alone. The production branch does not depend on the dev machine, so it stays untouched. The real problem is the duplication: there is no single place that says which dev machine to use.

I'll add one public static `devServer` field in host:port form. It reads the system property `appsplay.devServer` and falls back to today's main address, so defaults don't change except for `backupHost`, which now takes that main address too. Every dev value is then derived from it. The hosts take the part before the colon. `contextPath` keeps its current shape, the colon and port followed by `/buyer`. The URLs are built from an `http://` + server + `/buyer` base with the existing paths appended. A full configuration object would be overkill; the code already uses public static fields everywhere.

The field is read when `applyServerSet` runs, not when the class loads, so a test harness can overwrite `ServerConfig.devServer` even after the class is initialised. A value without a colon would make `indexOf` return -1 and `substring` throw, so the setting must always include a port. Worth noting but not guarding for now.

A test should set the value and check three things. The three hosts equal the host part. Each URL starts with the derived base. With no property set, the results match the old literals.